Equality checks in NavEntry and many other value classes go through a project-local EqualityUtils.areEqual helper instead of the standard Kotlin runtime null-safe equality. The wanted outcome is one shared, standard equality routine everywhere, with behaviour unchanged, so the helper stops being a separate dependency.

Today NavEntry.equals compares destinationId directly. It compares navOptions and args through EqualityUtils.areEqual. If that fails, two non-null args Bundles still match when CoroutineRunner.bundleContentsEqual says their contents are equal. The same helper is used across data-holder classes such as PickerModel, ChangePasswordRequest and TopUpOperatorModel, and in one Compose lambda. The helper probably does the usual null-safe check, so kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, can take its place. I would check that EqualityUtils has no extra semantics before swapping.

I'll add the Intrinsics import and replace each call one-for-one, keeping the fallback to bundleContentsEqual exactly as it is. Removing EqualityUtils itself should wait until a search shows no callers remain. Tests should pin down these cases: two null args are equal; one null and one non-null are not; distinct Bundles with the same entries are equal; and a navOptions difference is still detected.